The Glide-backed image loader sets its disk cache strategy through `DiskCacheStrategy.c`, a member whose meaning is unclear and which does not match any of the strategy names Glide documents. That leaves both the normal load path and the bitmap load path with an unreadable, possibly unbuildable setting, and nobody can tell from the code what gets cached. Every request this builder configures, with or without caller options or thumbnails, should explicitly cache the original downloaded data on disk, so that repeat loads skip the network and the caching behaviour is clear to anyone reading it.

Both places where this builder assembles `RequestOptions` end with `.diskCacheStrategy(DiskCacheStrategy.c)`. The first is the method that loads into a target and the second is the one that builds `bitmapRequest`. Each has three branches: when `options` is null, when `options.thumbnail > 0`, and otherwise. All six assignments pass `c`. What `c` stands for is unclear. Glide's documented strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably fails to resolve, or at best hides its intent. The fix is to name a real strategy, the same one in all six places, so that every branch behaves the same.

I'm choosing `DiskCacheStrategy.DATA`, which stores the retrieved source bytes before decoding. These requests vary a lot per call: placeholders, `thumbnail(float)` ratios, and in the bitmap path a rounded-corner thumbnail built from `RoundedCornersTransformation`. Caching transformed resources with RESOURCE or ALL would store a separate entry for each variant. Caching the source once lets every variant decode from the same disk entry. AUTOMATIC would make the behaviour depend on the kind of source, which is the hidden behaviour I want to get rid of. I'm not touching the placeholder, error, fallback or thumbnail logic. Any other place in the project that uses the same `c` constant probably needs the same replacement, and I still need to search for those.

A test should build requests through each branch of both methods: null options, a positive thumbnail, and plain options, plus the rounded-corner case in the bitmap path. For each one it should assert that the resulting options carry `DiskCacheStrategy.DATA`. The project also needs to compile cleanly against the Glide version it declares.